The interface for mapped backend errors is called ApiException2. That name says nothing about what it is, and it reads like a duplicate of ApiException. It should get a name that describes the contract it offers: a translation key plus a description. All presenters, views and fragments that use it should refer to it by the new name, with no change in behaviour.

In EnterBikeImeiPresenter's error handler, I pass the error through ApiErrorMapper.toApiError. If the result is an ApiException2, I cast it and hand it to view.showBikeCard; otherwise I call view.hideLoading. ApiException2 is only an interface with getTranslationKey and getDescription, and ApiException implements it. The "2" suffix makes it look like a copy of ApiException rather than the contract that the registration screens depend on. I am renaming it to TranslatableApiError because that describes what it provides. A rename costs less than merging it into ApiException, and it keeps views typed against an interface rather than the concrete Throwable.

The rename has to reach every place that uses the type. That includes the instanceof checks and casts in this presenter, BikeRegistrationPresenter, RegistrationPresenter and GeofencePresenter. It also includes the signatures of showBikeCard and showListBikeCard in BikeView, RegistrationView and BikeListView, the Kotlin fragment overrides, and the implements clause on ApiException. Behaviour must stay identical. A test should check that an ApiException from the mapper still reaches showBikeCard, and that other errors still end in hideLoading.